The calendar view code has accumulated clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. There are casts that do nothing, locals that are never read, a redundant alias for the month's event list, stray double semicolons, and image views that are looked up by id twice in the same cell. The day view also has unused month locals in its next and previous handlers. I want this tidied so the code reads plainly and the warnings go away. What the calendar shows, and how it behaves for every year and month, must stay exactly the same.

This is a cleanup, so my first constraint is that nothing on screen changes. The legend rows in the calendar view build their text as a Tamil label, a newline, and an entry from festivals. Each entry is currently cast to String first. String concatenation takes any Object, so the cast adds nothing as long as the entries really are strings, which they probably are. If one were not, the old code would throw a ClassCastException and the new code would print its toString. I should still confirm how festivals is filled before I drop those casts.

refresh() passes null cast to HashSet into updateGrid. A bare null is fine only if no overload of updateGrid would make the call ambiguous, so the compiler is my check there. The casts on get2021DailyEvents and get2022DailyEvents can go if those methods already return ArrayList. I am keeping the cast on eventsOfYear.get(currentMonth) because the list is raw. In bindViews the header LinearLayout is fetched and never used, so I drop it. In the day view's next and previous click handlers, the local month is computed and never read, so I remove it as well.

The part of updateGrid that needs real care is the header text. It clones calendar into temp, reads the month from temp into currentMonth1, and uses that to index monthTitles. The method already has currentMonth, read from cal earlier, and that value picks monthEvents. I want one month value for both the events and the title. Before I do that I have to confirm that cal has the same month as calendar at that point. It probably does, since the events and the title are meant to describe the same month, but I need to verify it rather than assume. temp is assigned without a declaration, so it is a field or a local declared earlier. I need to check that nothing later reads the clone that this assignment leaves behind before I remove it.

In the DayAdapter's getView, details is just another name for monthEvents, so I read monthEvents directly. The lookup stays as it is: NO_DAY_DATA when the list is empty, otherwise the row at day - 1. The adapter already finds event1ImageView, event2ImageView and event3ImageView near the top. Further down, the branch for the displayed month looks all three up again as img1, img2 and img3. Those are the same views, so I reuse the earlier references and adjust the comment that talks about fresh lookups. The double semicolons after the two setBackgroundColor calls go too.

For edge cases, I want the behaviour described in the existing comments to stay put. Cells from neighbouring months still read by their own day number, so every month's list still needs rows for days 1 to 31. Only cells of the displayed month reach Integer.parseInt on data[8], data[9] and data[14]. Years other than 2021 and 2022 still leave monthEvents empty, and those cells show only the day number. The bold and gray highlight condition is untouched.

For testing, I would compare the rendered header and grid before and after for a month in 2021, a month in 2022, and a year with no data. Each header's second line should match its monthTitles entry, and February 2021 should still show its leading 31 January cell without crashing. A quick pass of next and previous in the day view across the 2021 and 2022 boundary would cover the removed locals there.